In the log table view, clicking a column header sorts by the wrong column when the log has a hidden column before it. For example, sorting by Message actually sorts by a neighbouring column. Regex search is also case-sensitive, unlike plain search, so a pattern like ^(started|done)$ finds nothing. Sorting should follow the column the user sees, and regex search should ignore case.

The servlet takes `getColumn()` from the first DataTables order and uses it directly as `sortIndex`, an index into the raw elements. DataTables counts only the columns it shows, but the record elements still include the IGNORE ones. So every hidden column before the sorted one shifts the sort one column to the left. The fix is to walk the headers up to the requested column and add one for each IGNORE column found, bounded by `headers.length`. Because the bound rises as IGNORE columns are counted, consecutive hidden columns are handled too. Mapping at sort time keeps the record layout untouched, which is less work than stripping IGNORE elements from every row. For consistency, the header-name list should also skip IGNORE columns, so the headers match the shown columns.

For the tests, sorting by visible column 4 ascending should give the messages in alphabetical order, since Message is the fifth shown column after the hidden "-" one. Rather than just checking that "Message" appears, an empty search result should return exactly the same headers as an unfiltered table. Once REGEX compiles with CASE_INSENSITIVE, a lowercase regex should match "Started" and "Done".